The layout for the natal eastern astrology bottom sheet now has a FrameLayout with the id got_it_layout, but its view binding class offers no typed handle for that view. Code that needs this "got it" container has to look it up by hand. The binding should expose the container as a non-null field, like the layout's other children. If the view is missing, binding should fail with the usual "Missing required view with ID" error instead of failing later.

Right now BottomNatalEasternAstrologyBinding looks up ivNext, layoutGotIt, lottieAnimation, the three text views and ytPlayer in bind. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId on null. After the lookups the root is cast to CoordinatorLayout and the constructor is called. Nothing reads R.id.got_it_layout, so the new container cannot be reached through the binding. I'll add a @NonNull FrameLayout gotItLayout field and a matching last constructor parameter. In bind, the new lookup runs after the existing ones, just before the return. A missing view then reuses the existing missingId path and the message names the resource.

I'm keeping it a required view rather than nullable, to match every other field here. That means every layout variant that inflates this binding must contain got_it_layout, which still needs checking. The javadoc says parameter order follows lookup order. The new argument goes last and is also looked up last, so that still holds. Because the constructor signature changes, any direct callers of it need a look, though most code probably goes through bind or inflate. The layout XML must also declare the id. Related bindings for the next step, favorites, splash, how-to-use and natal screens get the same treatment. A test should inflate the real layout and assert gotItLayout is non-null. It should also check that a root without that id throws NullPointerException with the got_it_layout resource name.